The scan and loading animation code in ConnectDeviceActivity checks the Android version against the bare number 19. That hides which release is meant and why. The check should read as the KitKat cutoff so future maintainers see the intent at a glance, with behavior unchanged.

Two places compare Build.VERSION.SDK_INT against a literal 19 before calling setLayerType with LAYER_TYPE_HARDWARE. One is startScanAnimation on mImg_right; the other is the adapter path that starts loadingAnimation on holder.mImg_loading for the selected device. The comment in startScanAnimation already explains "API 19 and below," but the second site has no comment, so the number is opaque there. Build.VERSION_CODES.KITKAT is the platform's name for 19, so I use it in both checks and keep the <= comparison exactly as it is. Which devices get a hardware layer stays the same.

I'm not adding a helper method or a shared constant. There are only two call sites, and the platform constant already says what the number means. A test could check on an API 19 and an API 20 configuration that the layer type is hardware only on the former. Since the value is identical, though, this is mainly a readability change that needs no new behavioral test.